When a story on the home screen is marked as viewed, its card should keep its cover image and its title and stay in its proper sorted place. Only the "unviewed" ring should go away. Today, once a story is viewed, the card and the reopened story can come back with no image. This probably happens because the download address for the story's files points at a fixed gateway instead of the server the app is configured for. The story viewer should also open the stories in the order the home screen shows them.

A Story row stores only file ids; public paths are attached at runtime. When no attached path is found, the method that builds a file's address falls back to a hard-coded gateway URL plus "storage-service/download/" and the id. After markStoryAsViewed, the story is probably written back from the server's response and loses its runtime paths. It then hits that fallback. Against any environment other than that fixed host, the cover cannot load, so the card on the home screen and the reopened story in StoryActivity come up blank.

The fix is to build the fallback from Preferences.getBaseUrl() so it follows the configured server. I prefer this over re-attaching paths after every write-back. The fallback already exists for exactly this case, and fixing its host covers every caller at once. The base URL is expected to end with a slash, because the relative path is appended directly. That needs a check.

In HomeFragmentTest I want to open home, mark story 1 as viewed, and wait until the card at position 1 shows "Важное" with a non-null image background. Story 3 stays unviewed and comes first; 1 is pinned without a company and so leads the viewed ones. The card_banner foreground (the ring) must be null. Clicking position 0 must start the viewer with storyIds 3, 1, 2. In StoryActivityTest, reopening the viewed story must show a background on storyView.